The grid spacing decoration works out an item's column in two ways, depending on the kind of layout params the view carries. Every cell's spacing should follow from its adapter position alone, so gaps are predictable and the same on every pass.

In getItemOffsets, the column comes from getSpanIndex when the view's layout params are StaggeredGridLayoutManager.LayoutParams, and from position % spanCount otherwise. The left and right offsets then split columnSpace by that column, and the top offset depends on position >= spanCount. For a staggered view, a span index read while offsets are being computed can disagree with position % spanCount. The top-row test already uses the position, so the two calculations could drift apart. The grids that use this decoration are probably uniform grids where the position rule is exact, but I still need to check where it is attached.

I will always use position % spanCount and drop the staggered import. The class then needs nothing from androidx beyond RecyclerView itself. The cost is that a real staggered layout would get spacing based on position rather than the column an item actually lands in, so the decoration should not be put on one. A Robolectric test should check that, for a few positions, the left and right offsets in each column add up as expected and that the first row gets no top space.